In FileAssetProvider, the parameters of the unused ContentProvider overrides update, insert and delete have unclear names such as contentvalues, s and as. They should use the framework's conventional names so the class reads cleanly and matches the ContentProvider documentation.

FileAssetProvider overrides update, insert and delete only to satisfy the abstract ContentProvider contract. update and delete return 0 and insert returns null. Their parameters are named contentvalues, s and as, which say nothing about their role and differ from the names used in the ContentProvider API (values, selection, selectionArgs). Reading or auto-completing against these overrides is confusing for no gain.

I will rename the parameters in place to values, selection and selectionArgs and keep the @NonNull annotation on uri and each return value exactly as it is. I am not adding annotations or changing the stubs' behavior, because that would go beyond a readability fix. Java parameter names are not part of the override signature, so callers and the framework are unaffected and nothing else needs to change. There is no behavior to pin down with a test. A compile check is enough, and so is confirming that the overrides still return 0 and null.